The socket factory that trusts any certificate ignores the connection timeout configured in HttpConnectionParams. When a server is unreachable or slow, connection attempts can hang for the operating system's default time rather than failing within the timeout the caller set.

Right now the createSocket overload that takes HttpConnectionParams passes host, port, localHost and localPort straight to the SSL socket factory from getContext(). That call connects immediately, so params is never read and the connection timeout has no effect. To honor it, I need an unconnected socket, which I can get from the factory's no-argument createSocket(). I bind it to the requested local address and port, then call connect with an InetSocketAddress and the timeout.

When params is null, or getConnectionTimeout() returns 0, I keep the existing one-step call so nothing changes in that case. If bind or connect throws, I close the socket before rethrowing so no half-open socket leaks. I only need a new import for InetSocketAddress. A test should use a non-routable address with a short timeout and check that the call fails near that bound, and should confirm that a zero timeout still connects.